In the collage screen, the callback that runs when the user taps an item on the canvas names its first parameter `got`. The name says nothing about what the value is: the object that was touched. That value decides between the photo-options dialog and the delete prompt, and it is passed into the flip, effect-editor and delete listeners. Please give it a name that says it is the selected item, so the method reads clearly. The behaviour must stay exactly the same.

Today `onItemSelected(Object got, TouchState touchpoint, int whichTouch)` checks `got` for null. When it is a `StickerItem` whose `isSticker()` returns false, it stores it in `selectedSticker`, keeps the touch point, and opens a dialog whose flip and effect entries receive `got`. In every other case it opens a delete prompt, and the yes button gets a `DeleteItemClickListener` built with `got`. The logic is fine. Only the parameter name obscures what the value is, and that is the whole need here.

I am renaming the parameter to `item` and changing each use inside the method: the null check, the `instanceof` test and cast, the `selectedSticker` assignment, and the arguments to `CreateFlippedClickListener`, `OpenEditorClickListener4` and `DeleteItemClickListener`. I considered narrowing the parameter type to `StickerItem`, but the method overrides an interface callback that passes `Object`, and the else branch takes non-photo items too, so the type stays as it is. I also leave `touchpoint` and `whichTouch` alone, along with the local dialog names and the order of the argument lists, so the change touches nothing but this one name. A parameter rename does not affect the overridden signature, so implementers and callers elsewhere need no changes.

The one risk is missing a reference, which would leave a stale name and fail to compile. The compiler catches that. No edge cases shift: null still does nothing, and the sticker versus photo branching is untouched. A new test is not really needed. Existing behaviour should hold: tapping a photo item still opens the options dialog with working flip and effect actions, and tapping a sticker still shows the delete prompt, which removes that same item.